Many callback and lambda classes in the app signal "done, nothing to return" by returning `d8.A_2.a`. It is unclear what that value is, and it is not the standard Kotlin unit value. Any caller that checks for `kotlin.Unit`, or compares the result by identity against it, can get a different object. Readers also cannot tell that these functions return nothing meaningful. Every such no-value return should produce `kotlin.Unit.INSTANCE`, and each callback should otherwise behave exactly as it does now.

The class `k` implements `r8.c_2` and switches on a case id. In most branches it does its side effect and then returns `d8.A_2.a`. Examples are handling a choice event on `ProfileEditViewModel`, toggling focusability through `l0.k.c` from an `isLoading` flag, setting alpha on a graphics layer, showing or hiding a menu item, building serial descriptors, and configuring navigation options. Case 6, and cases such as 14, 16 and 22, reach their own returns in code I am not touching. I need to check those before assuming they return the unit value. The other files follow the same pattern in `r8.c_2`, `r8.e_2`, `r8.f_2`, `r8.g_2` and `r8.a_2` implementations, and `AnimatedFloatCollector` does the same as an `M8.i_2`.

The problem is the return value itself. `d8.A_2.a` is probably a singleton meant to stand for "no result", but its name says nothing about that. Any consumer that treats these function objects as Kotlin `Function` types returning `Unit` expects `kotlin.Unit.INSTANCE`. An identity check, an equality check, or a cast to `kotlin.Unit` on the result could behave differently with a separate object. So the fix is to return the real unit value.

I could keep `d8.A_2` and make its `a` field point at `kotlin.Unit.INSTANCE`, or add a helper. That leaves an unclear indirection at every call site, and the field's declared type may not allow it. Returning `kotlin.Unit.INSTANCE` directly is plainer, needs no new code, and makes each site show its meaning. Where a file imports `d8.A_2` and returns `A_2.a`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That applies to `CallbackAdapter`, `DungeonIntroScreen`, `ReadyPromptScreen`, `LazyItemContent`, `CanvasDrawLambda` and `DrawModifierLambda`. Before dropping the import in each of those files, I have to confirm nothing else there still uses `A_2`. Elsewhere I write the fully qualified name, to match how those files already spell their references.

A few sites need more care. In `ComposeContentLambda2` the unit is held in a local variable declared as `d8.A_2`, so the declared type has to become `kotlin.Unit` as well, or it will not compile. In `MultiTaskLambda` the shared `result` is declared `Object`, and case 7 reuses it to hold a probe failure. Only the initial value changes there, and the failure path stays as it is. In `k`, `case 11` and `case 15` assign `e8.v_2.w` to a descriptor field, and that value is unrelated. Case 24 builds a nested `k(25, direction)`, so cases 24 and 25 both have to be converted.

Beyond these files, there are probably other callers or returners of `d8.A_2.a` elsewhere in the project. I should search for every remaining reference, so the codebase does not end up half-converted with two unit objects in use. Wherever code compares a result against `d8.A_2.a` rather than returning it, that comparison needs the same update, or it will stop matching.

A test should invoke a sample of these callbacks and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Good samples are the focus-properties cases of `k`, the menu visibility case, `MaxLengthFilter`, and a composable invoker like `ColorAnimationInvoker`. The tests should also pin down that the side effects stay the same. The focusable flag should still be the negation of `isLoading`. The graphics layer alpha should still be 1.0 when the item is `Sent` and 0.7 otherwise. The choice event should still map ordinal 0 to `FirstChoiceEvent` and any other ordinal to `SecondChoiceEvent`.